The language picker fragment, and several sibling fragments, talk to the Android Fragment API through short, unclear method names: t0 for the host activity, v0 for a context, and o0 as the view-created hook. This makes lifecycle code hard to read and review. It also means view setup may not be wired to the real onViewCreated callback, so the root insets could fail to apply. The fragments should use the standard Fragment lifecycle and accessor methods, so the language screen loads its native ad, pre-selects the saved language and sets up insets reliably.

Today ChooseLanguageFragment builds its ChooseLanguageBinding and hands the native ad layout an activity obtained from t0(). The nearby comment says t0 returns the host activity, which must already be available during view creation. The fragment reads the saved language twice through PreferenceHelper.getPreference, with v0() as the context and "en" as the default. The root insets are set up in an override named o0(View), which takes only the view. None of these names explains itself, and I can't be sure o0 is actually reached as the framework's view-created callback.

I'll switch to the standard calls. requireActivity() replaces t0(), and requireContext() replaces v0(). Both throw if the fragment isn't attached, which matches the existing assumption that the activity is present while the view is built. I prefer them over getActivity() or getContext() here, because a null there would only fail later inside the ad layout or the preference helper. The hook becomes onViewCreated(View, Bundle). It calls super.onViewCreated before touching getBinding().getRoot(), and the extra savedInstanceState argument is simply passed along. The existing null check on view stays.

The same cleanup is needed elsewhere. InvoiceInfoFragment uses t0, v0 and an M() resources accessor, and it already has a one-argument onViewCreated that needs the Bundle form. PreviewPDFFragment uses I(), G() and v0, plus a V() override that probably maps to onStart; its comments refer to o0 by name and need updating. HomeFragment uses Z for onCreateView and r0 for result registration, and r0's arguments are in the opposite order to registerForActivityResult. Some BaseFragment helper names also change, such as getLanguageCode becoming getLanguage, so callers need a look.

A test should launch ChooseLanguageFragment in a hosted activity. With a stored code it should check that the matching radio button is checked. With an empty store, English should end up checked. It should also confirm that insets are applied through onViewCreated, and that nothing crashes when the native ad attaches to the activity.